On Windows, the check that the current user is a domain user compares the domain part of whoami output with the node name. It works that name out locally by cutting at the first dot. It should derive the short node name the same way the rest of the verification framework does. Otherwise nodes given in other forms can be misjudged and reported wrongly with message 10510.

Right now judge finds the first backslash in the whoami output and takes the text before it as the domain. If that domain is present (backslash index greater than 0) and does not equal, ignoring case, node.split("\\.")[0], the user counts as a domain user and judge returns null. Otherwise it returns message 10510 with the output. The split-on-dot trick is ad hoc. It assumes every node string is a dotted host name, and it duplicates logic the framework probably already centralizes. If the node is passed in a form the split doesn't handle well, a local account could look like a domain account, or the other way round.

I'll call VerificationUtil.getNodeName(node) instead and add the import. I still need to look at what getNodeName does with an IP address or an already-short name, so I know the comparison keeps its meaning. Tests should cover DOMAIN\user against a fully qualified node (should pass) and NODE\user against node.domain.com (should fail). They should also cover mixed case, output with no backslash, and output with a leading backslash.